Switching tabs on the home screen throws away the fragment that was showing. When a tab's network request answers after the user has moved to another tab, the reply lands on a detached fragment. Tabs should keep their fragments attached across switches, so late replies still reach a live fragment.

Right now HomeActivity.showFragment calls replace on R.id.frame_container, then commit. Every tab switch therefore removes the previous fragment. A request that tab started can still answer afterwards, and its callback runs against a fragment that is no longer attached. CampaignActivity has the same replace-based showFragment on R.id.frame_campaign, so I'll fix both through one shared helper in Common rather than duplicating the logic.

The helper hides every fragment the manager holds. It looks up the requested one by a tag taken from its class name, adds it the first time, and otherwise shows the existing instance. Keying on the class name means a fresh instance passed on a later switch is simply dropped in favour of the one already added. I use commitNow so the state is settled by the time showFragment returns. Tests can no longer assume a single fragment in the container. They need a way to find the one that has a view and is not hidden, and they should pin that switching back re-shows the earlier instance.